The shared dialog and utility layer now has a different API. Dialog titles and actions are read as properties instead of getter methods. The API 28 check is a property. The screen state's success case is generic. The helper for reading colours is gone. Because of this, the edit-waiting-time dialog no longer builds. It needs to be brought in line with the new API, like its sibling dialogs, while still working the same way for drivers. Picking hours and minutes must still produce the same total waiting time, update the header, and send that time when Done is tapped.

Today the edit-waiting-time dialog overrides getPositiveButtonTitle and getPositiveAction as functions. It calls is28Api() before setting the outline shadow colours, reads the colour through the imported getColor helper, and matches plain ScreenState.Success in both state observers. Each of the two NumberPickers gets an inline lambda. That lambda logs the new value and rebuilds dataViewModel.waitingTime in whole minutes: hours times MINUTES_PER_HOUR plus minutes, so hour 1 with minute 15 gives 75. It then calls updateHeaderWaitingTime.

None of that matches the base classes any more. SubmitDialog and BaseDialog now expose positiveButtonTitle and positiveAction as overridable properties, so the function overrides have nothing to override. is28Api is a property, not a function. The getColor utility import has to go. Success takes a type parameter, so a bare type check will not compile. The sibling dialogs are being moved the same way, EditAsDirectedTimeDialog, RelateToAreaEventDialog, MoveStopConfirmDialog and SelectDayPeriodDialog among them. I want this one to follow the same shape so the set stays consistent.

For the title and action I use property getters that build the value on each read. positiveAction returns the same lambda as before, sending bookingId, stopId and waitingTime to actionViewModel.updateWaitingTime. For the colour I call requireContext().getColor, which is fine inside view setup. For the state checks, Success<*> is enough, because neither observer looks at the payload. Data success still calls enterDialog, and action success still calls closeAllDialogs.

The picker listeners are the bigger decision. The as-directed dialog now hands its pickers a dedicated listener object, built with the dialog and an index of 0 for hours and 1 for minutes, instead of an inline lambda. I do the same here with a waiting-time listener. I keep the actual logic in the dialog's companion as two @JvmStatic functions, one for the hour picker and one for the minute picker. Each takes the dialog, the picker and the old and new values, and runs inside with(dialog). That way the listener class stays a thin dispatcher, and the arithmetic sits next to the dialog that owns dataViewModel, binding and updateHeaderWaitingTime. Companion functions can reach those members even if they are private, so I don't need to widen their visibility. I still need to confirm that the listener class exists and sends index 0 to the hour function and 1 to the minute function. If that mapping is swapped, the totals come out wrong without any error.

The arithmetic must stay exactly as it is. The hour handler combines the new hour with binding.minutePicker.value. The minute handler combines binding.hourPicker.value with the new minute. Unlike the as-directed dialog, this one has no maximum check in the listeners, and I am not adding one as part of this port. If neither picker is touched, waitingTime keeps whatever value was loaded into it, so Done sends that value. I keep that behaviour as it is.

A test should set the hour picker to 1 with minute 15 and expect a waitingTime of 75. It should set the minute picker to 5 with hour 2 and expect 125. Each time it should check that the header updates. It should also confirm that the positive button title is the common "done" string, that the positive action calls updateWaitingTime with the current ids and total, and that a generic Success on the action state closes all dialogs.